The customer-service screen checks the Android version in three places by comparing against the bare number 21. A reader has to already know that 21 means Lollipop to follow why the mixed-content setting and the file-chooser callbacks branch there. The checks should read by release name so the intent is clear, with no change in behaviour.

Three places in CustomServiceActivity compare Build.VERSION.SDK_INT against the literal 21. One is the WebView settings block that enables MIXED_CONTENT_COMPATIBILITY_MODE. One is the code that hands a picked file back and decides between mUploadMessageArray and the single-value callback. The last is onReceiveValue, which cancels whichever callback is pending and then nulls it. The comment there already says API 21+ answers the array callback, but the condition itself gives no name to that threshold.

I will swap the literal for Build.VERSION_CODES.LOLLIPOP in all three checks. It is the same value, so the >= comparisons and the branch taken on each device stay the same. I'm using the framework constant rather than a private constant in this class because lint and other readers recognise it, and it matches what setMixedContentMode requires. All three change together, though the chooser callbacks would stay consistent with each other even if they did not. Whether other classes still use bare 21 needs a separate look. No new test is needed beyond confirming the build and that file upload still returns a result or cancels on both sides of the threshold.